Remove the redundant explicit casts on findViewById results in this activity's alert-dialog font code, as across the other activities. The casts are noise and produce lint warnings. With a generic findViewById, the assignment target's type already drives inference, so behaviour should stay the same.

In the dialog-building code, EasyAccessActivity fetches the message TextView and the first two buttons from the shown AlertDialog. It casts each one explicitly, to TextView or Button. The dialog's findViewById is probably the generic form that returns T extends View, which is why a neighbouring activity already assigns alert.findViewById(android.R.id.button1) to a Button with no cast. That makes these casts redundant. I am dropping them so the declared types of messageBox, buttonMessageP and buttonMessageN drive inference. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup is going through the other activities. I am not touching the typeface logic, or the comment that says the third button keeps the default font. I am also not adding null checks, because that would change behaviour and is outside this cleanup. There is nothing new to test beyond the code still compiling and the dialogs still showing the custom font.